The room calendar grid crashes in a few cases. It crashes when the room list is empty. It crashes when someone taps a room whose stock list is missing or empty. A reused grid cell can also keep an old tap handler, so tapping it can open a house that is no longer shown. An empty or partial calendar should show without crashing, and taps should only act on the room actually in the cell.

Today `getColumnCount` checks that `rooms` is non-null and that `rooms.get(0)` is non-null. It never checks that the list has an element at all, so an empty list throws on `get(0)`. The click listener on a room's header cell checks only `context` before reading `room.getStock().get(0).getHouseId()`. A room with a null or empty stock list, or a null first entry, throws when tapped. In the body-cell binding, the holder's `itemView` is recycled, and the listener it held earlier is never cleared. The early-return path for out-of-range or missing stock probably leaves a stale listener pointing at a different room's house.

I'll add the `isEmpty()` check to the column count. I'll guard the header click with the full chain on stock: non-null, non-empty, and first entry non-null. That way a tap on such a room simply does nothing instead of throwing. In cell binding, I'll reset the `itemView` listener to null right after layout params are set and before any early return. Any later branch that wants a handler then sets it fresh.

Tests should cover three things. An empty `rooms` list should give 0 columns. Tapping a room with empty stock should start no activity. A cell rebound from a valid room into the out-of-range branch should have no click listener.